Several list adapters built on BaseQuickAdapter, including the group selection list, reach the base class through short, unclear method names. They use them to register clickable child views, to get a Context for drawables, preferences and image loading, and in one case to read the current data list. These names do not read as the library's documented API, and they probably do not resolve against the library version the project builds with. The adapters should use the library's normal public methods. Row clicks, checkbox icons, logos and avatars must behave exactly as they do now.

In GroupSelectAdapter the constructor registers `group_item_layout` and `member_select` as child click targets through a call named `e(...)`. Everywhere `convert` needs a Context, it calls `s()`. That covers the checkbox drawables, the `ShareUtils.getString` lookup of `ConstantUtil.USER_ID`, `Glide.with(...)`, the grey background set in `onResourceReady`, and the error drawable. The same pattern appears in PeopleSelectAdapter and SelectPeopleAdapter. FirmSearchAdapter2 also uses `t().size()` for the row count. It is unclear what these names refer to. The BaseQuickAdapter these classes extend exposes the same operations as `addChildClickViewIds`, `getContext()` and `getData()`. So the adapters most likely fail to compile against it, or they depend on something that should not be relied on.

The fix is a direct one-for-one substitution. `e(...)` becomes `addChildClickViewIds(...)` with the same ids in the same order. Every `s()` becomes `getContext()`, and `t()` becomes `getData()`. I considered keeping the short names by adding small forwarding methods in a shared base adapter. That would also build, but it keeps names that say nothing about their purpose and adds a layer nobody needs. Passing a Context in through each constructor would mean changing every call site that creates these adapters, and the base class already provides a Context. I am also not switching away from the deprecated `getResources().getDrawable(...)` in this pass. Moving to ContextCompat is a separate concern, and mixing it in would make any visual difference harder to trace.

Behaviour should not change at all. In GroupSelectAdapter a null `getChildren()` still shows `icon_no_check`. Otherwise the `isClick()` icon is set first. The count comparison can then overwrite it: `icon_wei_check` when `emptyList` is non-empty and `userIds` is larger, `check_box_selected` when the sizes are equal, and `check_box_unselected` when `emptyList` is empty. The lookup of SelectGroupPerActivity through `ActivityCollector`, the removal of the current user id, and the Glide listener that hides the logo on failure all stay as they are. I am deliberately leaving those paths alone.

On edge cases, the library's `getContext()` probably requires the adapter to be attached to a RecyclerView. Every use here is inside `convert` or a Glide callback that `convert` starts, and both run while the adapter is attached. `Glide.with(getContext())` receives the same kind of object as before, so request lifecycle binding should not change. `getData()` in FirmSearchAdapter2 returns the same backing list whose size decides the top-corner background.

This change has to land together with the other adapters: PeopleSelectAdapter, SelectPeopleAdapter and FirmSearchAdapter2 at least. I will search the project for any remaining `e(`, `s()` or `t()` calls on BaseQuickAdapter subclasses. A partial change would leave the build broken in some other file. I also still need to check how the click listeners in the hosting activities read the clicked view ids, although registering the same ids should keep them working.

For verification, the module has to compile against the library. A check on the group selection screen should then confirm four things. Tapping the row layout and tapping the checkbox both reach the child click listener. Each of the four icon states above appears for the matching data. A failed logo load hides the image and uses the fallback. For FirmSearchAdapter2, a single-result list should still give its only row the top-corner background.